Stored notification text keeps raw newlines instead of turning them into `<br>` breaks, so multi-line notifications display wrong. Separately, a chat message push with an empty body shows no default placeholder text. Both should render as intended.

In the notify path, when `content` contains the `sndreceive` string, the code cuts it to `realTitle` and then calls `realTitle.replace("\n", "<br>")`, but it throws the result away. Java strings are immutable, so `realTitle` still holds raw newlines when it goes to `insertNotify`. The message path has the same kind of slip: when `body` is null or empty, it calls `getString(R.string.default_title)` and never assigns the result, so `body` stays empty. Both fixes are plain reassignments. I see no need for a helper or a wider refactor.

There is an edge case. `body` comes from `lastPayload[1].replace(...)`, which never returns null, so only the empty-string branch can actually fire. I keep the null check anyway. I also need to confirm that `body` is used after the fallback. The `showNotification` call right after passes "" as its text, so that still needs a look. A test should check that a stored notify title has `<br>` where it had newlines and that an empty payload body falls back to the default title.